Several callback overrides in the server listener class use parameter names that mislead readers. onFireCard takes "to" and "from", and onEatCardSuccess takes "nick", "callName" and an "index" that is really a card. The message callbacks misspell their argument as "messge". Other names, such as "arr", "list" and "pos", say nothing about what they hold. Anyone reading the game flow has to guess what each argument means. The names should describe the data actually passed: the player, whose turn it is, the card, the phom array and the card type. Behaviour must stay exactly the same.

The listener mostly forwards server events to mainGame.mainScreen.curentCasino. The overrides' parameter names have drifted from what the values represent. onFireCard names its first two strings "to" and "from", but they are the acting player's nick and the name of whose turn it is. onEatCardSuccess calls its third argument "index", but it is a card value. onAttachCard has a bare "arr" that holds the phom cards. onWinMauBinh calls its byte "list" when it is the winning card type. onFireCT calls its array "pos", which probably holds cards. The four message callbacks misspell "message". This is a naming problem, not a logic one.

I am only renaming parameters. Java binds overrides by signature types, not names, so the IChatListener contract is unaffected. Positional forwarding to curentCasino still passes the same values in the same order.

I am not renaming the interface methods or touching the casino side. That would ripple across every implementer and caller for no behavioural gain. Ideally the names match the interface declarations. I still need to check that IChatListener and the casino's handler methods use, or should use, the same names so the three layers agree. That check matters most for onEatCardSuccess, where I pick "from"/"to". It is the one rename I am least sure reflects the real semantics and should be confirmed against the server protocol.

Inside onUnReadMessage the body reads from the parameter, so that reference has to follow the rename to "message", or it won't compile. onFireCT has an empty body, so nothing else there needs updating. No behaviour changes, so no new test is needed. A compile plus the existing game-flow checks should confirm the forwarding still reaches curentCasino unchanged. onReadMessage should still decrement soTinNhan only while it is above zero, and onUnReadMessage should still set it from the int read from the message.